The timed dialogue step still reads and writes the old global game state: the queued scene, speaker and listener, actor table, effect slot and narration box. The rest of the dialogue items now work on the dialog screen they belong to, and the name Game now refers to a screen that opens a scene's dialogue, so this step no longer fits. It should run inside its owning dialog screen like its sibling steps, with the same timing, text, scene and sound behaviour. Otherwise scenes that use timed steps cannot play.

Right now the step's `execute` does several things. With a delay of -1 it queues either `scene` or `fallback` as a name in `Game.queuedScene`. Otherwise it picks an actor from `Game.listener`, `Game.speaker` and `Game.actors`, builds an `Effect` at that actor's sprite, and loads the fallback through `Cache.load`. After that it runs `command` through `Game.runCommand` and either jumps to `command.next` or puts the text in `Game.narration`. `poll` advances once the deadline passes with no text, or when the narration box takes the keys. The constructor reads its strings with `readString`. All of this assumes a global Game holder that no longer exists in that form.

I'll move the step onto the same protocol that `SlotStep` and `SetStateItem` already follow. `execute` becomes `update` and `poll` becomes `handleKey`. The command field becomes `requirement`, run with `level.dispatch` and advanced with `level.selectItem(requirement.key)`. The narration box becomes `level.header`. In `SlotStep`, `currentScreen` plays the speaker's role and `previousScreen` the listener's, and `screens` holds the actors, so the actor choice maps across directly. I could keep a thin global facade and forward into the screen, but that would leave two sources of truth for speaker and listener, so I'll go through `level` directly. The queued name goes to `level.backgroundName`, the effect to `level.menu`, and the sound uses `Cache.play`. For the effect position I'll use the sprite's `getWidth2`, `getCenterX` and `getCenterY`. What those return needs a look so that the effect lands where it did before.

The branching should stay exactly as it is. Delay -1 still prefers `scene` over `fallback` and still goes through dispatch and the immediate-advance check. If the listener is the player, the step uses the speaker. If the chosen actor is null, it falls back to `screens[1]`, which assumes at least two actors are loaded. When there is no text and the delay is 0 or less, it advances at once. When there is text, the step waits for input and ignores the delay. The constructor keeps its read order and swaps in `readText`, and it still chooses the first text string unless that one is empty.

Other parts of the project have to move with this. The `Item` base needs `level`, `requirement`, `update` and `handleKey`, and `DialogScreen` needs the fields named above. Tests should cover these cases:
- Delay -1 sets `backgroundName` to the scene when one is given, and to the fallback otherwise.
- The effect sits on the expected actor.
- An empty text with delay 0 selects `requirement.key` right away.
- With text present, `handleKey` advances only when the header accepts the keys.